Many fragments signal loading success and failure to their shared loading handler with the raw numbers 2307 and 2306. These numbers say nothing about their meaning, and copies can drift or be mistyped. Each fragment's load callbacks should refer to these two outcomes by name instead, and the behaviour should stay the same.

In this fragment's request listener, onResponse calls mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307) when the fragment is still attached. The error path does the same with 2306 after logging. The same pair of literals turns up in many fragments that extend CommonFragment, such as MineOrderSubFragment, SaleHomeFragment and BiaoJuFragment. Nothing ties those numbers to their meaning except the surrounding code and the odd "加载成功" comment. A typo would silently send a message that the handler ignores.

I'll refer to these two messages as MSG_LOADING_DONE and MSG_LOADING_FAIL everywhere they're sent. They should probably live on CommonFragment, since every affected fragment extends it, and they must keep the values 2307 and 2306 so the handler's existing cases still match. The handler's own switch probably still uses literals and needs a look. A test should check that success hides the loading view and failure shows the failure state, exactly as before.